RepairMethodDialog no longer fits the Scene input callbacks. It still overrides press and release methods under their old names, and it imports Action from its old package. Its touch input needs to reach the repair-method panel again, in line with the other reward scenes.

RepairMethodDialog overrides handlePress and handleRelease with @Override. The sibling scenes (RepairPanel, ChatDialog, ChatWindow) now use onDrag, onPress and onRelease for Scene, so these overrides probably neither compile nor get called. The names are misleading. Per the note in CycleAnimation, Scene's onDrag is the finger going down and onPress is the finger lifting. A same-name mapping (onPress to handlePress) would therefore be wrong. I rename the overrides by meaning instead. onDrag keeps the contains2 check and forwards to methodPanel.handlePress. onPress forwards to methodPanel.handleRelease. The panel's own handle* methods stay as they are. Action moves to game.command.Action, as in RepairPanel.

I still need to check whether this class has a drag override in the unshown middle. If it does, it should become onRelease, matching RepairPanel. A test should pin down three things. A finger-down inside the panel reaches handlePress. One outside it does not. A lift always reaches handleRelease.